Every input listener in the app closes the soft keyboard through a helper with an unclear name, `d_2.x`. This one has four call sites: three Done-action branches that save a quote price, a stop price or a remark, and a default branch. Other focus, editor-action, click and scroll listeners use the same helper. Nobody reading these call sites can tell what the call does without opening the helper. The helper should have a name that says it hides the keyboard, and every caller should use it, with no change in behaviour.

Right now each saving IME_ACTION_DONE branch in QuoteEditorActionListener writes the edited value into the plan where it needs to, pushes it through QuoteDetailPlanProvider.updatePrice or updateRemark, clears focus on the edit text and then calls `com.bumptech.glide.d_2.x(context, view)`. It returns true only for the Done action and false for anything else. The default branch passes the HomeMultiTripAdapter's context and the holder's itemView instead of the edit text. The comments around these calls already say "keyboard", so the helper's job is known. Only its name hides it.

My plan is a pure rename. The helper becomes DeviceUtils, with a method hideKeyboard, and keeps the same arguments: a context and a view. The alternative is to wrap the obscure name in a new helper. That would leave two names for one operation and keep the unclear one in circulation, so a rename is cleaner. In this file I keep the fully qualified form the code already uses, so no imports change here. The order of clearFocus, the keyboard call and the save, the return values and which view is passed in each branch all stay exactly as they are.

Several other files call the old name and have to change together with this one: PriceFocusChangeListener, PlanFocusChangeListener, TravelCountClickListener, RemarkFocusListener, EditorDoneListener, AviBotScrollListener and both submit-request click listeners. Some import the class and some qualify it fully. Any remaining references to the old name still need a search. The build is the main check that none survive. A test, if added, should confirm that the Done action still returns true, clears focus and saves the value, and that other actions return false.